Deleting a group from its swipe menu leaves the menu open, and the row may not be removed everywhere the list keeps groups, so it can probably reappear. The native ad callback can also fire after the page has left its screen. Deleting should close the menu and remove the group cleanly, and late ads should be ignored.

In the swipe menu's delete case, the code removes the group from Shared.groupsHashMap and deletes its cover and row through dbHelper. It then removes the entry from groupsData and calls notifyDataSetChanged, but only the adapter knows every copy it holds, probably including a filtered list for search. So I hand removal to the adapter with a deleteItem call keyed by groupId, matching the history page. I read groupsData.get(position) before anything is removed, so all lookups still see the same row; I need to confirm deleteItem exists and removes from each copy. The listener returns true, which keeps the menu open, so I return false to close it.

In onAdLoaded, only ad != null and ad == nativeAd are checked. A callback that arrives after the fragment detaches would then use a null getActivity(), so I also return early in that case. Tests should check that a deleted group disappears from both the full and the filtered list, that the menu closes, and that a late ad does nothing.